The four-player game details screen still depends on a handful of opaque helper names. Its observer reads `fragment.binding` as a `GameDetails4PBinding`, asks the fragment for `getSafeLifecycleScope()`, and starts its three refresh coroutines through an unclear `a5.a_2.e(..., 3)` call. Related screens are being moved onto the standard coroutine builder, the shared lifecycle-scope accessor and the current binding class. This handler should follow them, so the three screens stay consistent and readable. The screen must behave the same as before: title set from the game name, and players, scores and totals each refreshed on its own.

When `GameScoresHandler` receives a non-null `GameWithScores`, it first stores it in `fragment.gameWithScores` so that menu actions see the latest data. It then reads the binding, checks it is non-null and sets the action bar title from the game name. After that it launches three separate coroutines: `UpdatePlayersContinuation4P`, `UpdateScoresContinuation4P` and `UpdateTotalsContinuation4P`. Before each launch it asks the fragment for a lifecycle scope and skips that launch when the scope is null. All three launches go through `a5.a_2.e(scope, null, continuation, 3)`, and each continuation is built with a trailing null argument.

Nothing here is broken in behaviour. The need is for the handler to speak the same vocabulary as the five-player observer and the dialog click listener, which are also moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `getLifecycleScope()`. I read the old null-context, flag-3 call as a default launch, since the neighbours make the same swap. That means the replacement with an empty context and default start should keep the timing the same.

Every piece the handler calls must line up with these names:
- The continuation classes need two-argument constructors, because the trailing null goes away.
- The fragment has to expose `getLifecycleScope()` in place of `getSafeLifecycleScope()`, still returning null when no scope is available.
- `fragment.binding` has to be typed as `ScoreBoard4PlayerBaseBinding` and still carry `actionBar`.

Those changes live in the fragment and continuation files and still need checking there.

I keep the ordering intact. The data is stored before the binding check, so a late update after the view is destroyed still updates the data and then fails at `checkNotNull`. I also keep the three separate scope checks, so one missing scope skips only that refresh. A test should cover these cases:
- The title is set from the game name.
- All three coroutines are launched when a scope exists and none when it is null.
- A null update leaves the stored game untouched.
- `gameWithScores` is assigned before any launch.